On the collage text editor, pressing the save button can fail when drawing the collage or starting the save throws something other than a missing-file error. The failure should be logged and the save abandoned quietly. The comment above that branch also names a field that does not exist.

When `imgsaveclick` is pressed and `minPhotoCount` is greater than `collageView.slots.size()`, the code draws `collageView` onto a `Canvas` backed by the bitmap `b`. It then starts an `ImageSaveTask` with that bitmap. The inner handler catches only `FileNotFoundException`. Drawing and starting the task are more likely to fail with runtime exceptions, and those get past the inner catch. They then skip its print-and-return and end up in the outer handler, which probably behaves differently.

I am widening the inner catch to `Exception`, so every exception there is printed and the branch returns at once. Listing specific exception types would be fragile, because the code in that block does not obviously throw a checked file exception. `Error`s such as out-of-memory are not `Exception`s, so they are still not caught here. I am also correcting the comment, which calls the field `photoSlots`, to `slots`. A test should make the draw throw a `RuntimeException` and check three things: there is no crash, a stack trace is printed, and no `ImageSaveTask` runs.